The image loader's internal handler and callback classes are hard to read and maintain. Their parameters and locals carry generic names like paramMessage, paramString, localIterator, bool and request2, which say nothing about what they hold. The goal is to give these meaningful names across the loader's internals without changing any behaviour, so that anyone working on request dispatch and delivery can follow the code.

DelayedRequestHandler is bound to the thread that builds the loader. Its handleMessage switches on the message's what field. Case 0 forwards progress through notifyProgress. Case 1 queues the LoadRequest in delayedRequests and schedules message 2 after delayMillis. Case 2 falls out of the switch and flushes the queue, calling notifyListener with false for each request and then clearing it. The logic is sound, but the names paramImageLoader, paramMessage and localIterator hide intent. I rename them to loader, msg and iterator. The constructor parameter then shadows the field, so the assignment has to stay qualified as this.loader, which it already is.

The same cleanup probably belongs in the sibling classes: WorkerHandler, LoadRequest, LoadCallback, DownloadCallback and LocalCacheCallback. In WorkerHandler the Looper cast becomes redundant and its import can go, as long as looperHolder.get already returns a Looper, which I still need to check. Because this is purely a renaming, the switch fall-through, the message codes and the false passed on every flush must stay exactly as they are. Existing tests for delayed and batched delivery should pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour is identical.